The oscillator screen's activity has noise that linters and IDE inspections keep flagging. There is a redundant cast on the result of findViewById for the toolbar, and the pager adapter's superclass is written as a fully qualified name. This is part of a wider tidy-up so these screens read cleanly. Behaviour must stay exactly the same.

In sineOscillator.onCreate, the toolbar is fetched with an explicit (Toolbar) cast. With the AndroidX AppCompatActivity, findViewById is generic and infers the return type from the assignment, so the cast adds nothing and only draws an inspection warning. Separately, the inner OscillatorPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter spelled out in full, while its sibling types Fragment and FragmentManager come in through imports. The inconsistency is purely cosmetic. I'll drop the cast and import FragmentPagerAdapter so the class declaration uses the short name. Nothing else in the file should need to change.

This matches the cleanup I'm doing in Home, where findViewById casts are removed for the RecyclerView, Toolbar and FloatingActionButton. There I also declare the AdRequest where it is built. No name clash should arise from the new import, but I'll still confirm it compiles. There is no new logic, so a test only needs to show that the activity still inflates and that the tabs are still wired to the ViewPager.